Deleting a batch of records from the original table can leave the database stuck inside an open transaction. If any step in the loop throws, the transaction is never ended, and later database use can break. The transaction must always close, whether the batch succeeds or fails.

Right now `delete` in OriginalEngine calls `db.beginTransaction()` and then loops over `lists`. For each item it runs the "delete from original where path = ?" statement, and when the item's `id` equals "-2" it also calls `Utils.deleteFile`. Only after the loop does it call `setTransactionSuccessful` and `endTransaction`. Several things in the loop can throw: `execSQL`, the file deletion, or a null `id` hitting `.equals`. If one does, `endTransaction` never runs, and the shared `db` is left holding an open transaction. Later work on that handle probably fails or blocks.

I'll use the standard Android idiom. I wrap the loop and `setTransactionSuccessful` in a try block and put `endTransaction` in a finally block. When an exception occurs, the transaction rolls back, because it was never marked successful, and the exception still reaches the caller. The return of `lists.size()` is unchanged. Files already deleted on disk are not restored by the rollback, and that stays as it is. A test should make one delete throw partway through the batch. It should then check that no rows were removed and that the database accepts a new transaction afterward.